The runnable that updates the post screen after a like or unlike is hard to read. Its constructor parameters have meaningless names such as paramImageView1 and paramBoolean. It passes raw integers for view visibility and toast duration, and a comment is needed to explain that 0 means a short toast. Its message variable is just i. The helper classes around it have the same problem. The request is to make this code readable with named parameters and the framework's named constants, without changing what users see: the same count text, the same visibility changes, the same toasts and the same icon restore.

Right now LikeUpdateRunnable takes a LikeToggleThread, two ImageViews, a TextView and a boolean, all with generic param-prefixed names. Because the two ImageViews differ only by a numeric suffix, a reader has to check the field assignments to learn which is the like icon and which is the count icon. In run(), a counter of zero hides both count views with setVisibility(8). Otherwise it sets the count text and shows both views with setVisibility(0). It then picks a message id into a local named i, based on success and post.loaded, and shows a Toast with a literal 0 duration. That needs a comment to explain it.

I'll rename the constructor parameters to match their fields: thread, likeIcon, countIcon, countText, success. I'll swap 8 and 0 for View.GONE and View.VISIBLE, which means importing android.view.View. I'll swap the literal duration for Toast.LENGTH_SHORT and rename i to messageId. With the constant in place, the comment about the 0 no longer earns its keep, so I'll drop it. I'll keep the comment about a failed toggle leaving loaded unchanged, since that logic is not obvious from names alone. I'm choosing named framework constants over new local constants or wrapper helpers because the framework already defines exactly these values, and that is what readers expect to see.

Nothing about behaviour should move. The constants have the same values as the literals. The order of the calls stays the same, and the message selection still uses the same branches. LikeToggleThread has the same naming problems and builds this runnable, so I'll clean up its parameter names and its bool local in the same pass. LikeResultRunnable, CommentViewUpdater and ToggleBoxesListener get the same treatment. A test should pin down the toast text for each of the four success and loaded combinations, and that both count views are GONE at counter zero and VISIBLE otherwise.